The client factories in the API layer, FileInfoClient_Factory among them, are typed against an unclear `a_2` interface from `sa` instead of the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire into ordinary dependency-injection code. Each factory should accept, hold and implement plain `Provider`s, and its doc comment should say so.

Right now FileInfoClient_Factory implements `a_2<FileInfoClient>` and takes two `a_2` dependencies, one for FileInfoService and one for NetworkChecker. `get()` pulls both and passes them to `newInstance`. The type `a_2` from package `sa` is unclear. The code only ever calls `get()` on it, and the class implements it as a provider, so it probably plays the same role as `javax.inject.Provider`. I'll switch the import to `javax.inject.Provider` and retype the class, both fields, the constructor and the static `create` method. The doc comment gets the same wording update.

I'm doing a straight type swap rather than adding an adapter that wraps `a_2` into `Provider`. A wrapper would keep the unclear type alive and add indirection for no gain. The `get()` body and `newInstance` stay exactly as they are, so construction behaviour doesn't change. The same pattern appears in the Boot, Gift, Home, Play and Push client factories, and they change identically. Anything that calls `create` or the constructor with `a_2` instances still needs a look. Those callers will have to pass `Provider`s, which only works if `a_2` is actually compatible or those callers change too. A test should build the factory from two stub Providers, call `get()`, and check that a FileInfoClient comes back built from exactly those two values.